The layout code for tracks, and several theme and sound-capsule screens, call basic list helpers through short names such as y31.n0, y31.u0, tj.F and hl2.m0. Nobody reading TrackLayoutInfo can tell which element an extent is measured from without looking up each helper, which makes the extent and path logic hard to review or trust. I want these calls to read as what they are: first, last, building a list, an index range. Nothing about layout or rendering should change.

In TrackLayoutInfo the constructor works out primaryExtent as the c of the first entry of the last inner list minus the c of the first entry of the first inner list, floored at f3. secondaryExtent is the c of the last entry of the first inner list minus the c of the last entry of the last inner list, floored at f4. An empty list gives 0 in both cases. The path code builds a two-element list from the last element of list and of endPaths, caches it in cachedPath, and reuses it. The segment search then walks indices from 1 up to, but not including, size. All of this is correct, but it is written through unclear helper names, and the first and last positions are easy to confuse.

I am swapping each call for a named equivalent: CollectionUtils.first, last, listOf, and RangesKt.until. I am not writing the index arithmetic out inline. A named helper keeps each expression on one line, and the same names can be used in the other callers, such as the theme palette list and the capsule gradients. Each swap has to keep exactly the same element position, or one extent flips sign.

One point needs a check. The loop casts the range iterator to gw3 and reads its y field. I have to confirm that the iterator from the new range call is still that type, otherwise the cast fails at runtime.

Tests should pin down four things: both extents for empty lists and for inputs below the minimum, a case where first and last differ so a swap would show up, that cachedPath is built once and then reused, and that the segment stays at index 0 when no curve value reaches f3.